The publisher's time-to-live uses a bare literal zero both as its default value and in the check that decides whether to override the provider's setting. The "leave the provider default" meaning is hidden in a magic number. The default should clearly express the JMS default so it is obvious and stays consistent with the specification.

Right now JMSAbstractPublisher initializes timeToLive to 0. When the producer is configured, it only calls producer.setTimeToLive if timeToLive is not 0. A comment says zero means the provider's default, which in JMS means messages never expire. The behavior is correct, but the sentinel is a raw literal repeated in two places. A reader has to trust the comment to know that zero is the JMS "no expiry" default and not an arbitrary choice.

I'll use javax.jms.Message.DEFAULT_TIME_TO_LIVE for both the field initializer and the comparison, which means adding the Message import. That constant is zero, so runtime behavior doesn't change: an unset value still skips the setter, and any positive value is still applied. I'll reword the comment to say "the default of zero". A test should confirm that with the default value setTimeToLive is never called, and with a positive value it is called with that exact value.